The JSON and event helpers are called by different names from different screens. Here they are `JsonUtils.fromJsonWithType` and `App.bus`, while other screens use `fromJsonType`, and the URL getters are named inconsistently too. The names should be unified so that every screen uses one consistent set of helpers and the project builds cleanly.

In CashAccountActivity, the account-list callback parses the response with `JsonUtils.fromJsonWithType` and a TypeToken for `DataResp<ArrayList<AccountItem>>`. `finish()` posts `checkedItem` through `App.bus` when one was chosen. Elsewhere, BinningListActivity calls `fromJsonType`, and P2PHomeFragment calls `fromJsonWithType` alongside `fromJson(s, P2PADResp.class)`. The new P2PRepaymentFragment already calls `JsonUtils.fromJson` with a `Type` argument. So the generic parse is converging on a `fromJson` overload that takes a `Type`, and these call sites need to follow it.

Here I switch the parse to `JsonUtils.fromJson(result, type)`, which should behave the same, and post through `App.eventBus` instead of `App.bus`. I still need to check that `App` actually exposes `eventBus` as the same bus instance that subscribers register on. Otherwise the selected account would silently never reach the caller. A quick check should confirm two things: picking an account and finishing still delivers the `AccountItem` to the listener, and `finish()` without a selection posts nothing. The empty-list and onRestart logic stays untouched.